The HTTP network strategy always sends requests to one of the fixed gateway hosts picked by `NetworkEnv`. A test or local run therefore cannot point it at a local backend, so the send → parse → callback path cannot be exercised end to end without real servers. Setting the JVM system property `tvc.gateway.url` should route requests to that address. Without the property, behaviour should stay as it is. The file also needs to build against the current APIs it uses: OkHttp responses, server time, stats reporting, the avatar fallback and the shared request types. That way a Robolectric test can drive a real `SearchMaterial` round trip.

Today `setEnvironment` maps each `NetworkEnv` value to a hard-coded gateway URL and stores it in `gatewayUrl`. `send` then posts the upstream body there. `send` takes the server time as the sequence id and first offers the request to the send interceptors. If no interceptor claims it, the request goes over HTTP and the parsed `CmdResponse` goes to the listener. Nothing in this path lets a caller swap the endpoint, so a JVM test cannot reach the HTTP branch without real network access.

The smallest override is to read `System.getProperty("tvc.gateway.url")` in `setEnvironment` and fall back to the existing `when` when it returns null. I prefer this to adding another `NetworkEnv` value or a setter on the strategy. The class is internal and is built through `init`/`setEnvironment`, and a test can set a process property without touching production wiring. The edge case is ordering: the property is read only when `setEnvironment` runs. A test therefore has to set it before that call, or call `setEnvironment` again after setting it. The setup I have in mind starts the local backend before `setEnvironment(ENV_OFFICIAL)`, which probably fits, but I still need to check where the property actually gets set.

Several calls in this file no longer match the libraries and types around them. OkHttp's `Response` exposes `code`, `message` and `body` as properties now, not methods, so every place that logs a failure, builds a `CmdResponse` or reads the body moves to property access. The server time comes from `uniqueIdService.getServerTimeMs()`. `NetworkStats.reportResponse` is called directly, without an `.instance` hop. `configService.getAvatarUrl()` is nullable, so the last-resort op id becomes an empty string when it returns null. Before, a non-null value was simply assigned. The request types also move: `CmdRequest` now comes from `app.net.callback`, and `NetworkRequest` is an alias of `app.network.ipc.CmdRequest`. This matches what the transfer service and the callback package are switching to.

Other pieces move with this. `CmdInterceptor` should accept a nullable response in `shouldIntercept` and a nullable listener in `intercept`, because `send` passes a `CmdResponseListener?` into `CmdInterceptorRunner.runSendInterceptors`. The transfer service needs the same import and accessor updates so the module compiles as a whole. I should check any other callers of these interceptor signatures.

A Robolectric test should register stub server-time and auth services, start a local backend that holds a `SearchMaterial` reply for a given request, and build `HttpStrategy` with the HTTP channel. It should send a request through `send` and wait on a latch for the listener. The test should pin down that a matching keyword returns the held response, with its sequence id equal to the stubbed server time. It should also cover a non-matching request and check how that outcome comes back through the non-2xx or parse-failure branches. The backend must be cleared and stopped afterwards so state does not leak between tests.